The doc comments on the lazy string resource fields name groups such as Lambda0, Lambda2, Lambda5 and Lambda7. The fields themselves are built from ResourceSupplier, StringResourceProvider and StringResourceFactory, so nobody can tell which comment refers to which field. That matters because these comments explain how to add a key without reusing a class and argument pair already taken. Reusing one would silently bind two names to the same string. The comments should describe the groups using the class names that actually appear in the field initializers. The counts and rules they state should stay as they are.

Every delegate in this class is a LazyKt.lazy over one of three supplier classes. ResourceSupplier takes a single integer, as with app_name at 24. StringResourceProvider also takes a single integer, as with array_night_mode_always_off at 0. StringResourceFactory takes two integers, as in settings_title_what_anime at (2, 1) and the video_play_hint entries at (7, 1) and (8, 1). The comments explain the uniqueness rule and list which arguments each group uses, but they refer to Lambda0, Lambda2, Lambda5 and Lambda7, and none of those names exist in the code. A reader has to work out the mapping alone.

I map the names by the ranges the comments give. Lambda0 uses 0 and 14 through 29 and owns app_name at 24, which is ResourceSupplier. Lambda2 owns action_copy at 9 and takes 0 through 29, which is StringResourceProvider. Lambda5 and Lambda7 both correspond to StringResourceFactory. The entries with a second argument of 1, including the six video_play_hint suffixes, probably form a separate table. So I describe Lambda7 as "StringResourceFactory's second table" rather than as a fourth class. I also say the video_play_hint keys each have their own argument in that second table.

An alternative is to drop the per-group counts and keep only the general rule. But the counts (30, 30, 17, 17) are the useful part for someone picking a fresh pair, so I keep them word for word and only swap the names. I still need to check that the first-table StringResourceFactory entries really span 0 to 29 and that the second table really stops at 16. I also need to check that no other comments elsewhere in the class still mention the Lambda names. No runtime behaviour changes, so no test is needed. At most, a check could confirm that no two fields share a class and argument pair.